The anonymous RequestCallBack handlers in MyFragment name their parameters arg0 and arg1. That holds for the home-module load, the manage-permission check, the task-count and unread fetch, the delivery flag and count, and the apply-delivery-state call. The names say nothing about what they hold, so a reader has to recall the callback signature to tell the response from the error. The same naming is being cleaned up in other screens that use this HTTP callback style. I want these handlers to use descriptive parameter names, with no change in behaviour, logging or UI.

MyFragment sends several GET requests through the HTTP utility, each with an anonymous RequestCallBack<String>. The targets are Config.GET_APP_HOME, Config.ALLOW_MANAGE, Config.GET_MY_TASK_COUNT, Config.GET_BOOLEAN_DELIVERY_AND_COUNT and Config.GET_APPLY_DELIVERY_STATE. In every one, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into a local json string. onFailure takes an HttpException named arg0 and a String named arg1. Those names look like placeholders with no meaning. When both callbacks sit side by side, arg0 means a response in one method and an exception in the next. That is the confusion I want to remove.

I'm going with responseInfo for the success parameter, and e and s for the failure pair. Other activities in the project are getting the same treatment: SchoolRepairFeedBackActivity, ReceiveUnitSetActivity4, AttendanceDetailActivity, SuperAdminPeopleListAluActivity and DeliveryAddressListActivity all move to these exact names. Matching them keeps the codebase consistent and makes a grep for the pattern give uniform results. I could pick fuller names like "error" and "message". That would leave this file out of step with the rest of the sweep, so I'll follow the shared choice.

The rename has to reach every place the old names were used inside a handler. In the ALLOW_MANAGE failure handler, the log line LogForYJP.i(TAG, "allowMange--onFailure: " + arg1) becomes "+ s". The handler still hides my_MgrEntrace_lay afterwards. The GET_MY_TASK_COUNT failure handler logs with Log.i("Conversation:getUnRead", arg1), and that becomes s. Each onSuccess assigns responseInfo.result to json instead of arg0.result. The empty onFailure bodies for the home, delivery-count and apply-delivery-state calls only change their signatures. The comment about module entries staying as last set on failure still holds.

The risk is shadowing or a leftover reference. Inside these anonymous classes I need to check that no outer field or local called e, s or responseInfo is captured in a way the new parameter would hide. I also need to check that no inner catch block declares its own e, which would clash with the onFailure parameter. The catch blocks live inside onSuccess, whose parameter is responseInfo, so they should be fine. Still, the other failure handlers might probably contain a try/catch of their own, and I'll recheck those. If I miss a single arg0 or arg1, compilation fails, so the compiler catches that mistake.

This is purely a local renaming. No method signature changes type and no override breaks, since parameter names are not part of the override contract. No request parameters, URLs, JSON parsing or view updates change. The log text stays identical apart from the variable feeding it. Nothing outside these callbacks has to change in this file. The other screens are handled on their own in the same sweep.

A unit test adds little for a rename, and the real check is that the module compiles. If I want a guard, I'd use a behavioural test of the ALLOW_MANAGE path. On failure it should still hide the management entry. On success it should still parse the code field the same way. The other callbacks should likewise produce the same view state for a given response body as they do now.